The tests each carry their own helpers for reading and writing the mod's config files under the SelmeNia folder. One test even borrows another test's private-ish writer. I want a single shared way to read and write these files, so that the tests stay consistent and easier to maintain.

LaunchTest has a static read that loads SelmeNia/<name> from a config directory as UTF-8. EditedConfigTest has a matching static write that creates the SelmeNia folder and writes the text. CompatConfigTest reaches into EditedConfigTest.write. DefaultLoadTest and PandoriumTerrainTest inline the same file handling. This duplication means any change to the layout, such as the subfolder name or the encoding, has to be made in several places. It also couples unrelated tests to each other.

TestHost is already the shared test harness that several suites touch, so it is the natural home. I will move read and write there as public statics with the same behaviour: UTF-8 both ways, and mkdirs before writing. Then I can delete the local copies and update every caller, adding the TestHost import where it is missing and dropping now-unused imports such as java.io.File in PandoriumTerrainTest. No new tests are needed. The existing assertions on dimensions.cfg, biomes.cfg and base.cfg content should keep passing unchanged, and that shows the helpers behave the same.